When a suspend-check-book operation is opened with a request to skip ahead to the next step, the form only clears that request and stays put. The user has to press accept by hand. The form should move on automatically, with the same validation as the accept button. It should also not crash when there is no session or check book list while restoring earlier selections.

Right now onOperationSetupCompleted in the suspend check book form reads the process's navigateToNextFragment flag. If the flag is set, it resets it with navigateToNextFragment(false) so it is used only once, and then does nothing more. The flag is effectively ignored. The jump should behave like pressing accept, so after the reset I call validateFields() and then continueOperation() only if validation passes. That way an invalid restored form stays on screen and the user can fix it, instead of being pushed forward. The sibling suspend check form gets the same treatment. The activated check book form should call its own doInvokeOperationSimulation() instead.

Auto-continuing makes onFormInitialization matter more. It calls getSession().getCheckBookList() with no null guard, and it dereferences checkBookList whenever checkBookId is non-empty. I make checkBookList null when the session is null and skip the check book lookup when the list is null.

Tests should pin down four things: the flag is consumed exactly once, validation failure blocks continueOperation, success triggers it, and initialization with a null session does not throw.